Several data binding classes check change notifications against a bare literal 0 for the "whole object changed" field id. The check should use the generated binding-resources constant instead, so it follows the real meaning and stays correct if the id table changes.

In RecyclerToolbarBinding, onChangeItems and onChangeToolbar set dirty bits 0x1 and 0x2 only when fieldId equals 0. That 0 stands for "all properties changed", but written as a magic number it says nothing about intent. It also quietly relies on the generated BR table keeping _all at that value. The same pattern shows up across many binding classes: toolbar, pin, recycler list, text row and button bindings. So the fix is a sweep rather than a one-off. In each file I compare against BR._all and add the com.evvato.amxremit.BR import where it is missing.

I leave each method's logic alone: which bit gets set, the synchronized block and the return values all stay as they are. BR._all is probably 0 today, so behavior should not change; I'll confirm that in the generated BR. A test should check that firing a change with BR._all sets the expected dirty bit. It should also check that any other field id leaves the flags untouched.